When two vehicle commands are sent one after another on the same sender, the send result of the first command can go to the second caller's listener. Each call to sendCommand overwrites the stored listener, and the executor's later send success or failure is delivered to whichever listener was stored last. Each caller should get the send result of its own command, even when calls overlap. Execution progress, raw-data returns and the early failure codes (4006 not connected, 3000 unsupported command) should keep working as they do now.

Right now sendCommand stores the caller's listener in the sendListener field before the security init check. That way an early failure, reported through responseCallback.onSendFail, reaches that caller. The same responseCallback instance is then given to every VehicleCommandExecutor. The executor's onSendSuccess and onSendFail come back later, and responseCallback probably forwards them to whatever sendListener holds at that moment. So if another sendCommand call has run in the meantime, the first command's result lands on the second caller's listener. The comment on the field even says it stays set only until the next call replaces it.

The fix is to bind each listener to its own executor. Before handing a callback to the executor, I wrap responseCallback in a small per-call VckCommandCallback that holds the listener for that call. onExecuting, onExecuteSuccess, onExecuteSuccessWithWarnings, onExecuteFail, isEnableCommandRawDataReturn and onReceiveCommandRawData pass straight through unchanged. onSendSuccess and onSendFail first set sendListener back to the bound listener and then delegate, inside a block synchronized on the sender, so two send results cannot interleave their set-and-forward steps.

I could instead rewrite responseCallback to take the listener as an argument, or build a full callback per call. Both would mean reworking the shared callback's forwarding logic and every place that uses it. The early-failure paths in sendCommand already rely on the field plus responseCallback, and they run synchronously within the call, so the field is still correct there. Keeping the shared callback as it is and restoring the field just before delegating is the smaller change.

One edge case: sendCommand itself still writes this.sendListener without the lock. A send result arriving on another thread while a new call is between that write and its own early-failure callback could, in principle, still race. I should check on which threads the executor calls back. The execution callbacks (onExecuting and the rest) keep using whatever the shared callback does today, which I should also check if they read sendListener. The comment near the field assignment needs updating to describe the new behaviour.

A test should start two sendCommand calls with different listeners. It should let the first executor report onSendSuccess only after the second call has stored its listener, and check that the first listener receives it and the second does not. It should do the same for onSendFail. It should also confirm that an early init or connection failure still reaches the current caller's listener.